The bid request sender still uses the SDK's own success/error callback types and its own retry policy class instead of Volley's. Other network clients now take Volley's standard `Response.Listener` and `Response.ErrorListener` directly. Callers of this sender therefore have to handle a second, parallel set of callback types. The three sending methods should accept Volley's listener types and use Volley's stock retry behaviour. Timeout, retry count, backoff, HTTP method and request body must stay exactly as they are. That keeps the networking layer consistent and lets callers hand the same listeners to every client.

Today `sendJsonRequest`, `sendRequestWithExtra` and `sendFlaggedRequest` work the same way. Each builds a JSON body around the caller's object, then creates a `RetryPolicy(15000, 1, 1.0f)` from the project's own class. It passes the caller's `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener` through `onSuccess`/`onError` on the helper returned by `createHelper()`, and fires the request with `execute()`. Around that sits a timing measurement with a print if the elapsed time exceeds a constant. I leave the measurement and print untouched.

The problem is the duplicated abstraction. `AdConfigClient` already chains `setSuccessListener`, `setErrorListener` and `setRetryPolicy` on its request builder and calls `send()` on the built request. It is moving to `Response.Listener`/`Response.ErrorListener` and `DefaultRetryPolicy`, and `AdReportClient` and `AutoStrategyLoader` are moving the same way. If this sender keeps the old callback types, any caller that has already switched to Volley's interfaces cannot pass its listeners here without an adapter. I would rather not add adapters in either direction, because that only preserves a layer we are trying to drop. So I change the three signatures to Volley's types and the builder calls to the `setSuccessListener`/`setErrorListener`/`send` names the other clients use. I am assuming the helper from `createHelper()` exposes those methods and accepts Volley listener types. `AdConfigClient` suggests it does, but I still need to check the helper's builder signatures.

For the retry policy I build `new DefaultRetryPolicy(15000, 1, 1.0f)` and hold it in a variable typed as Volley's `RetryPolicy` interface. That means importing `com.android.volley.RetryPolicy`. If a same-package class called `RetryPolicy` still exists, the single-type import shadows it within this file, so the name resolves to Volley's interface. I want to confirm nothing else in the file relies on the old class, and that `setRetryPolicy` on the helper takes Volley's interface rather than the old concrete type. The constructor arguments stay at a 15000 ms timeout, one retry and a 1.0 backoff multiplier. The method stays `setMethod(1)`, which is POST in Volley's numbering, and body construction, URL encryption and logging are not touched.

One edge case is error handling inside callers. Volley's `ErrorListener` callback is `onErrorResponse`, not the old `onError`, as the `AdConfigClient` catch block shows. Any caller that implements the old interface inline, or calls the listener directly, needs its method renamed. The success side goes from the old listener to `onResponse`, and that needs the same check. `sendRequestWithExtra` has its own try/catch blocks that swallow exceptions while filling the body. Those are unaffected, because neither listener is invoked there.

Beyond this file, every call site of the three methods has to pass Volley listener types. I will search the project for them and update lambdas or anonymous classes accordingly. The old `Callbacks` listener interfaces and the old retry class may become unused once all clients migrate. I will leave deleting them to a separate step after confirming no remaining references.

A test should pin down that each of the three methods sends a POST whose retry policy reports a 15000 ms timeout, and that its retry count and backoff match 1 and 1.0. It should also check that a successful response reaches the supplied `Response.Listener` with the parsed `JSONObject`, and that a network failure reaches `Response.ErrorListener.onErrorResponse`. Finally, it should confirm the request body still wraps the caller's JSON as before, so the refactor cannot change the wire format.